The user-pool entitlement panel still carries two generic, designer-style field names, `_jTabbedPane1` and `_jScrollPane1`. They are the tabbed pane that holds the assign/unassign tab and the scroll pane that wraps the source table. Every other component in the class has a descriptive name, so these two stand out. A reader has to trace their use to learn what they are. I'd like them renamed to say what they hold, so `initComponents` and the field list read clearly. The panel must look and behave exactly as it does now.

In `initComponents`, the panel builds a `JTabbedPane` stored in `_jTabbedPane1`. It gives it an 11-pixel empty border on every side, adds `_entitlePanel` as a tab under the `ASSIGN_OR_UNASSIGN_USER_TABBEDPANE` resource string, sets its preferred size to 600 by 370, and places it in the center of the panel's `BorderLayout`. A `JScrollPane` in `_jScrollPane1` has `_sourceTable` as its viewport view and goes in the center of `_sourceTablePanel`. Nothing about either component is wrong. Only the names are vague, and they clash with the descriptive fields around them, such as `_sourceTablePanel`, `_sourceButtonPanel` and `_entitlePanel`.

I'll rename them to `_entitleTabbedPane` and `_sourceTableScrollPane`. These follow the prefixes the class already uses: "entitle" for the tab content and "sourceTable" for the table and its containing panel. I'm leaving the method layout and component structure alone. Moving the scroll pane into a local variable is tempting, since it is only used during construction. But keeping both as private fields with the other components keeps the declaration block consistent, and that keeps this a pure rename with no change in behaviour.

What has to change is each use inside `initComponents` and the two private field declarations near the end of the class. The fields are private, so no other class can refer to them. Before finishing I still need to search the rest of this file for any other use of `_jTabbedPane1` or `_jScrollPane1`, for example in a listener, a helper method, or a comment. If I miss one in code, the class will not compile. Resource keys, border values, sizes and layout constraints all stay as they are.

A rename needs no new logic to test. The real check is that the class compiles and the panel appears as before. There should be a single tab with the assign/unassign title, the source table inside a scrolling area, the same 600 by 370 preferred size, and working assign and unassign buttons. If a UI test for this panel already exists and looks up components by type rather than by field name, running it unchanged is enough confirmation.